On the user settings screen, decoding a chosen avatar image never closes the stream it opens, which leaks resources. Tapping the big-picture button before the user's profile data has loaded can crash the screen. Both should be fixed so the screen stays stable.

Right now decodeBitmapFromUri opens an InputStream from the ContentResolver and passes it to BitmapFactory.decodeStream. It never closes that stream, and it only catches FileNotFoundException. I'll move the stream into a try-with-resources so it closes on every path, including when decoding returns null. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. That means adding the IOException import. The method still returns null on failure, as its comment promises. It's possible openInputStream returns null, and try-with-resources handles a null resource without trouble.

In the click handler, the bigPictureBtn branch probably reads personData to build the URL array. If personData isn't set yet, that would throw. The simplest fix is to return early when personData is null, before hiding photoChooseLayout, so the UI doesn't change on a tap that does nothing. A test should check that tapping bigPictureBtn with null personData neither crashes nor hides the layout.